The UI code in the function bar, and in other screens and dialogs, looks up images, UI particles and sounds by bare integer indices such as 440, 441, 442 and 38. Nobody can tell what asset a call refers to, and any re-pack of the asset archive silently shifts indices. The goal is to have every asset reference state which asset it means, with behaviour left unchanged.

Right now MyFunctionBar.init builds its three buttons with MyAssetsTools.getRegion(440), (441) and (442). It builds the xiangyao gift particle with MyParticleTools.getUIp(38). The same pattern shows up across MyTreasureScreen, MySignInDialog, MyRevive and MyMenuBar, with getRegion, getUIp and GSound.playSound all fed magic numbers. The asset pack already has generated index constants in PAK_ASSETS, for example IMG_JCHD0 through IMG_JCHD2 and UIPARTICLE_UI_LIBAO_XIANGYAOLIBAO. Referencing those instead makes each call readable. It also makes it follow the asset if the pack is regenerated. I am not switching to the string overload of getRegion, even though MyTreasureScreen already uses it for magic images. Name-based lookup costs a map hit and loses compile-time checking, so the int constants are the better fit for fixed UI art.

Each constant has to resolve to exactly the integer it replaces in the current pack. Otherwise a button quietly shows the wrong sprite. So I'll check that IMG_JCHD0/1/2 equal 440/441/442 and that the particle constant equals 38. The isGetTYLB branch and the positions stay untouched. The only other edit here is importing PAK_ASSETS. A useful test would assert that the constants map to the expected indices, or at least that the function bar still renders the same three regions and the gift particle when the gift is unclaimed.